The app tests drive the navigation menu with raw numeric ids such as 900, 901, 902, 905, 916, 917 and 1000. A reader cannot tell which screen a test opens without looking the number up. If the app ever renumbers its menu entries, the tests either break or quietly open the wrong screen. I want every test that picks a menu entry, or checks whether one is present, to refer to it by the app's own named menu ids. The polling entries should be expressed relative to where their block starts. Tests should keep exercising exactly the same screens as today.

In this live-stream test, pickMenu is called with bare integers. 902 opens the song alerts list, 901 opens song history, and 900 goes home, which is used both to restart the live stream before the geo check and to trigger the "can't be streamed" and blackout-bed alerts for WPOD and KGEO. The only clue to what each number means, besides a nearby comment, is the view or fragment the test reaches next. The same pattern runs through the other test classes: 903 for shout-out, 904 for song request, 905 for podcasts, 906 for info/contact, 907 for other stations, 916 for the alarm clock, 917 for the sleep timer, and 1000/1001 for polls. AlarmTest even carries a comment saying "menu 916" to explain itself.

The app already has, or is getting, named menu id constants on GlobalAppClass. I'll point every call site at those: MENU_ID_HOME, MENU_ID_SONG_HISTORY, MENU_ID_SONG_ALERTS, and so on. Each test then states its intent and follows the app's definitions instead of copying them. I could define a private set of names inside the test base, but that would just duplicate the numbers in a second place that can drift away from the app. Referencing the app's own constants is what removes the coupling.

The polling entries need care. They are not single fixed items but a block of ids, one per poll. So instead of inventing one constant per poll, I'll write the first poll as MENU_ID_POLLING_BLOCK_START and the second as MENU_ID_POLLING_BLOCK_START + 1. That keeps the two-poll sequence in ScreensTest intact. In ConfigRulesTest, menuIds().contains and indexOf should take the same constants. Since contains and indexOf compare by equals, I should check that menuIds() returns boxed Integers and that the constants are ints, so autoboxing matches as before. The "menu 916" comment in AlarmTest becomes redundant and should go.

No behaviour should change. Every constant has to resolve to the value it replaces, and that mapping is the main thing to verify. The existing assertions already pin the outcome: the list_song_alerts count, the song history titles, the geo stop, the WPOD and KGEO alert texts, and the poll questions. If any of them now opens a different screen, that points to a wrong mapping.